The orphaned-transition checker decides which transitions to scan from a hard-coded list of bare status numbers: -1, 0, 1, 6, 7, 8, 11, 13, 107 and 102. Nobody can tell which states these are without looking elsewhere, and the list can quietly drift from the real state definitions. The scanned states should be written so a reader sees what they mean. The checker must still scan exactly the same set of states as today.

The `STATUS` list in `OrphanedTransitionChecker` is a `List<Integer>` of raw codes. The comment says these are the transition states the service cares about. The sibling `NotAssignedTransitionChecker` has the same problem with the first eight codes, so I'll fix both in the same way. I want to use the named states from `TransitionState`. As I read them, the codes map to delayed, new, retry, notified, exported, result received, waits for user interaction, waits for execution, device locked, and wait for app-central migrate sync. Before swapping each number, I still need to check every constant's actual value against that mapping.

I'm keeping the type as `List<Integer>` and using int constants. I could switch to an enum set, but that would also change how `TransitionDAO` is queried and how callers pass states, which is more than this cleanup should touch. The constants have to be plain int (or Integer) so `Arrays.asList` still yields `List<Integer>`. I'll keep the order and the formatting of the list. The two extra states, 107 and 102, stay in the orphaned checker only. A test should assert that `STATUS` still equals -1, 0, 1, 6, 7, 8, 11, 13, 107, 102 in that order, so a wrong constant shows up right away.